The global flag that marks base mode (user declined the privacy terms) is named isDebug in AppGlobals, which reads as a debug-build switch. That confuses readers, especially in SplashActivity, where a separate local debug check sits beside it. It should be renamed to say what it means.

Today AppGlobals.isDebug is set to true when the user picks base mode. SplashActivity's refuse listener and its startup branch do this, as does PrivacySettingActivity. DictApplication seeds it from GuidePrivacyPrefs.isUserBaseMode. It is set back to false when the user agrees in the exit dialogs in LoginActivity, MemberVipActivity and SearchActivity. In this login screen the flag decides whether showExitDialog runs, and the agree handler clears it. None of this has to do with debugging. SplashActivity even has a local isDebug for log verbosity that the flag forces off, so the two names collide.

I am renaming the field to isBaseMode rather than adding a second field, which would leave two flags to keep in sync. Behaviour stays the same. Every reader and writer has to move together: this screen, the other activities, the application class, the SplashActivity comments, and the Robolectric tests (StartTest, WebPagesTest, SearchJobsTest, WordDetailActivityTest), which assert on the flag. Those tests should still pass unchanged apart from the name. The AppGlobals declaration itself also needs renaming, and other references probably still need a sweep.